The score report's knowledge section can only load weak knowledge points for an exam, class and subject filter. It cannot show the knowledge-point analysis for a single paper. The view needs the knowledge points of a given paper, tied to that paper's id, so it can show per-paper analysis. The request must respect whether the report is in the ylt mode. If the server returns a non-zero code or no data, the view should still get an empty list for that paper rather than nothing.

Today KnowledgePresenter holds the view and an ExamTask, and it loads weak knowledge points, calling showLoadError when that fails. Nothing in it asks for a paper's knowledge analysis. The contract now expects the presenter to handle fetchPaperKnowledge(examId, paperId) and the view to receive onKnowledgeLoaded(paperId, list). ExamService's getPaperKnowledgeAnalysis takes a ylt flag alongside examId and paperId. So the presenter needs to know ylt. I'll give it a field and a setYlt setter, mirroring what ScoreViewPresenter now does, instead of threading the flag through every call. I'll create ExamService directly through ServiceCreator in the presenter. The task wrapper already gives examService access for the report, but this call is single-use and is simple enough to compose with YxSchedulers.ioToMain in place.

On the result, I deliver value.getData() when the code is 0 and the data is non-null. Otherwise I deliver a new ArrayList. That way the view always caches something under the paper id and won't re-request or hang on a spinner. Network failures go through YxSubscriber's own handling, so onValue probably isn't called then. I don't add an error branch here, and it's worth checking that the view copes with no callback in that case. Callers must call setYlt before fetching, and it defaults to false. A test should pin that code 0 with data passes the list through, and that a non-zero code or null data yields an empty list keyed to the right paperId.